When a user joins a challenge and taps Go on one of that challenge's own tasks (taskType 1), the action isn't recorded for today, so the day's progress never moves from not done. Completing a challenge task with Go should count for the current day and appear in the challenge's progress right away.

The existing tests in ChallengeJoinTest cover joining a challenge and finding its code in the challenge history returned by the bff. Nothing yet checks what happens after joining, when the user opens View progress and acts on a task. For tasks that belong to the challenge itself (taskType 1), Go probably falls through to generic navigation or a completion path made for another task type, so no record is written for today and the day stays at 0/1. The fix probably belongs in whatever handles Go for challenge tasks, which still needs a look, and not in the progress screen. The counter is likely correct; it just has nothing to count.

I'll add a UI test that signs in as budi, opens "7-day step streak", joins, and opens View progress. It asserts the screen shows "0/1", taps Go, then asserts "1/1". Checking both counts shows Go caused the change and that the task wasn't already done when the screen opened.